The PassengerForm field `apiRequiredFlight` is misleadingly named. It holds whether the flight requires the passenger's nationality, not whether it requires API data. It is easy to confuse with `apiRequired`. It should be renamed so readers of the form and the advanced-info fragment understand the nationality logic correctly.

Today PassengerForm sets `apiRequiredFlight` from `TravelUtils.isNationalityRequired(flight)`, so the name says "API required" while the value means "nationality required". That sits right next to `apiRequired`, which comes from `isApiRequired()`. In PassengerAdvancedInfoFragment the two are combined as `!presenter.apiRequired && presenter.apiRequiredFlight`, both to show the stand-alone nationality widget and to demand a selected country during validation. Read literally, that condition looks contradictory. The comment above it even says the widget appears when the flight "needs API data", which misstates the rule.

I'll rename the field to `nationalityRequired` to match its source. I'll update both uses in the fragment and reword that comment to say the flight needs the nationality. This is purely a rename, so behaviour should not change. Any other references to the old name across the project probably exist and still need a search so the build doesn't break. Existing tests of the stand-alone nationality visibility and required-field error should keep passing unchanged.